The file chooser and the photo preview have no end-to-end UI coverage, so a regression in either only shows up on a device. In the chooser, the user should land on the app's saved files and pick several of them. The footer should show how many are picked and their total size. Any picture among the picks should open in the preview, and confirming should hand the chosen files, with their sizes, back to the caller. The preview should open at the requested photo, show a "current/total" counter that follows paging, and close on a tap.

UiTest already drives dialogs, refresh and finger-lock screens through Robolectric with a `FrmFragmentActivity` hosting a plain `BaseFragment` as the caller. Nothing covers the file chooser or the photo preview. The chooser now reads its first tab from the app's file root. It builds an all-files list plus document, media, archive and other lists, newest first. Its phone-storage tab starts at `Environment.getExternalStorageDirectory()`. I want two tests that act the way a user does, not tests of the models.

For the chooser I write two files straight into `AppCacheUtil.getFileRootPath()`: a 2048-byte `报告.pdf` and a 100-byte `photo.jpg`. That gives one document and one picture. The phone-storage fragment needs an external directory to exist, so I register one with `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE` on the application shadow. This keeps setup from failing before the screen is usable. I call `PageRouter.init` first because the chooser probably resolves routes during setup. I open it through `FileChoose2Activity.launch` from the host activity, and I take the intent from `getNextStartedActivityForResult`. That way the test also pins down that the chooser is started for a result, not just started. I still need to confirm what the `1, false, 7` arguments mean, and that they allow picking more than one file.

To click a row I search the decor view for a `TextView` whose text equals the file name, then walk up to the first ancestor that has a click listener. The adapter sets its listener on the whole item view, not on the name label, so this walk is needed. It also means the test does not depend on row order, which matters because both files get nearly the same `lastModified`. The helper casts to `ViewGroup`, so that import has to be in place.

The assertions pin down what the user sees. The title reads "应用文件" followed by two spaces. I am keeping that exact string, trailing spaces included, since it is what the title view holds now. After two clicks the footer reads "已选2个，共2.10KB": 2148 bytes shown in KB with two decimals. Tapping `ntv_view` must start `PhotoPagerActivity`, because one of the picks is a jpg. Tapping `choose_file_confirm_dt` must finish the activity. The `resultData` extra must then name the pdf and carry its size as the string "2048".

For the preview I use `PhotoPagerLauncher` to start it with two pngs and current item 1. The counter in `tv_content` should read "2/2". To page without simulating a swipe, I reach the `ViewPager` through the `ImagePagerFragment` at `photoPagerFragment` via its `getViewPager()` accessor. If that accessor is missing, it has to be added. I set item 0 without smooth scroll, idle the looper, and expect "1/2". That checks that the counter follows page changes and not only the initial position. Clicking `iv_pager` in the first child page must finish the activity. Page children are not guaranteed to be ordered by position, but after jumping to 0 the first child probably holds a loaded page, and any page's image should close the preview.

Both tests idle the main looper after anything asynchronous. The chooser waits 100 ms after setup, because it loads the list and then lays out the tabs. The file bytes are all zeros. The preview assertions rely on the counter and click handling, not on decoded images, so invalid image data should not matter.